Text alignment across the UI is passed as bare integers such as 1, 8 and 16. A reader can't tell which is centre, left or right. Replace them with the libGDX named alignment values so each call site's alignment is obvious and mistakes are harder to make. Rendering should stay exactly the same.

In TextButton, `textAlign` defaults to the literal 8. Elsewhere, callers pass 1, 8 and 16 into `draw`, `drawCached` and `layout.setText`. These are libGDX's `Align` bit values: 1 is center, 8 is left and 16 is right. So the code works, but only someone who knows those bits can read it. In TextLabel, a comment even has to explain "align 8". Because `Align.left`, `Align.center` and `Align.right` are compile-time int constants with the same values, swapping them in changes no behaviour, and `textAlign` can stay a plain public int. Existing assignments like `rateButton.textAlign` remain compatible.

I considered wrapping alignment in an enum. That would force signature changes through `OutlinedLabel`, `TextLabel` and every caller, for no gain over the library's own constants. The work is mechanical: import `com.badlogic.gdx.utils.Align` in each touched file, replace the literals, and fix the TextLabel comment. Other files still need a search for remaining numeric alignment arguments. No new test is needed beyond confirming the defaults still equal the old numbers, for example `textAlign` equals 8.